In the background readers the local variable names are cryptic. dataFileNameReader.run uses D and N2, and similar opaque locals exist elsewhere. Anyone maintaining the list-reading loop has to decode what each one holds. Renaming them to descriptive names would make the code readable, with no change in behaviour.

In dataFileNameReader.run, the Vector D collects each non-blank line read from the URL until it hits null or an empty line. N2 is its size, and it is used to size and fill the files array before r.dataChanged() is called. The names say nothing about their roles. D clashes with D1 in dataReader, and a local String ds in analysis hides a field. This is the same cleanup across the readers and the applet. Here, names for the Vector and count for its size are the plain choices. Keeping the existing comments and control flow leaves the behaviour as it is: files is still replaced only after a full read.

The rename is purely local, so nothing outside run needs to change. I only have to make sure that count and names do not shadow any field of this class, which I still need to check. No new test logic is needed. An existing or simple test that reads a list and checks that files matches the lines before the first blank line, and that r is notified, should still pass unchanged.